The repository classes are hard to read. They depend on `Contract2`, return `fo.n_2`, and chain calls like `.b0`, `.w0`, `.C` and `.h0`, so nobody can tell what they do. They should use the standard RxJava types and operators and the config class `AppConfig`, so the data layer reads plainly and is easier to maintain, while behaviour stays exactly the same.

`DefectTypesRepository.getAllValidDefectTypes` reads `behavior.city` from a `Contract2`. It calls the defect type service with BIKE, DECLARED_CUSTOMER and `true`, maps the result through `defectTypesMapper` with `b0`, and schedules it on `schedulers.net` with `w0`. Then it wraps it in `cacheObservableRefresh` under a key built from the contract. The return type is `fo.n_2`. From how the other repositories use these names, `n_2` is probably `io.reactivex.Observable`, `b0` is `map` and `w0` is `subscribeOn`. I am renaming the same things across the whole repository package, so I swap each one for its RxJava equivalent and keep the logic as it is.

Two points need care here. The cache key string and the argument order must not change. The scheduler name is the one point where more than a spelling changes: `net` becomes `ioScheduler`. That only holds if `SchedulerSet` exposes `ioScheduler` for the same purpose, which still needs checking. The interface this class overrides also has to declare `Observable`. A test should check that the mapped list is emitted, the call runs on the IO scheduler, and the key still includes the city.